The dialog that lists each user's status for a contract's date change no longer fits the rest of the app. Other screens now use a different progress-helper API and renamed localized-string getters, so this callback refers to names that no longer exist. The status list also does nothing when a row asks for an action, because its adapter gets an empty listener. I want the callback to hide the progress indicator through the current helper API on both success and failure, and to show the current localized texts for the resend prompt and the empty-list message. Row actions should also reach real handling, so users can act on a status entry.

Today ContractFileDetailsCallback calls activity.signatureRequestHelper.hide() in both onFailure and onResponse. The code that starts the request now calls show() on the same helper, so the closing call should be dismiss(), the matching member of that API. Both paths need the same change. Otherwise a failed or non-successful response would leave the progress indicator on screen, because both paths still close the dialog. On success the adapter is built as DateChangeStatusAdapter with an anonymous, empty DateChangeStatusAdapter.Listener. Any callback the adapter fires for a row is therefore dropped.

I plan to pass a FileDetailsCallback built from this callback and response.body() instead. That gives the listener the current data and a way back to the dialog and activity it needs. I prefer this to filling the anonymous class in place, because this file already moves its behaviour into small named listener classes such as FileDeleteConfirmListener, and a named class keeps that pattern. For the strings, getResendNotificationMessage becomes getResendNotification and getNoDataAvailable becomes getNoData. This follows the same renaming of ApiClient.getStrings getters that the bin screen and UserStatusClickListener are also getting. The existing branching stays as it is: a successful body with non-null, non-empty data fills recyclerView, and otherwise noDataAvailText is made visible.

One edge case remains as before: the success path calls response.body().getData() without a null check on the body. I'm not changing that here, but it is worth a look. I still need to check that FileDetailsCallback has a constructor that fits these arguments and implements the adapter's listener. A test should pin three things. First, the helper is dismissed on failure, on a non-successful response and on success. Second, empty or null data shows the no-data text from getNoData. Third, a row action on the adapter reaches the new listener rather than being ignored.